Several adapters pass bare integer literals where Android expects named constants. Examples are -1 and 0 as background colours and 1 as a text-size unit. Readers must decode these magic numbers to know they mean white, transparent or dip. The code should state its intent directly, with identical rendering.

In GoodsColumnAdapter, two places set a background colour to -1. One is the thumbnail background when itemPadding is 0. The other is relativeLayoutParent's background when the topic style isn't "m_topic_s1", there is no background flag, and backgroundColor is empty. As a colour int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value. Color is already imported here, since the file calls Color.parseColor. The other adapters have the same habit. One passes -1 as a colour, one passes 0 to a WebView background (Color.TRANSPARENT), and one passes unit 1 to setTextSize (TypedValue.COMPLEX_UNIT_DIP). I'm changing those in the same sweep so the whole codebase stays consistent.

I'm replacing the literals with the framework constants instead of adding local named fields. The framework constants are the shared vocabulary and need no extra definitions. Behaviour must not change. The only new import is TypedValue in the integral adapter. Nothing new needs a test beyond confirming that the colours and sizes render as before.